The shared photo state in PhotoStore is read under several names for what should be one list of selected photos: photoPaths, paths, selectedImages, photoNames. The grid adapters, loaders and delete handlers should all use one consistent list. Then the add-button cell, the three-photo limit and the load/delete bookkeeping stay in agreement.

This adapter sizes the grid from PhotoStore.photoPaths. getCount returns the list size plus one extra cell for the add button, and getView treats the position equal to that size as the add cell, hiding it at position 3. The other callers reach the same concept under different field names. These include the loaders, the delete listeners, the item-click listeners and GridItemClickListener's limit check. The plan is to settle on photoUrls as the single list and rename every access to it, rather than keep aliases that could drift apart.

The rename here is mechanical. The count is still size plus one, and the add-cell test and its position-3 hiding are unchanged. Bitmaps must stay index-aligned with photoUrls, and loadIndex must be compared against photoUrls in the loaders. The delete handlers probably need the same treatment: they should clear photoUrls and the renamed companion list together. PhotoStore's own declarations still need a look. A test should check that with zero to two photos the last cell is the add button, and that with three photos it is hidden.